The app list adapter configures Glide's disk caching for app icons through an unclear internal reference instead of Glide's public cache options. This is hard to read and probably breaks the build. Icons should still load, without being written to Glide's disk cache.

In the adapter's icon binding, Glide loads `app.icon` as a `Drawable` into `viewHolder.imageView`. The disk cache strategy is passed as `com.bumptech.glide.load.b.j.b`, a fully qualified reference whose meaning is unclear. It probably does not resolve against Glide's public API, so the code may not compile. Even if it does resolve, nobody can tell which strategy it picks. I'm replacing it with `DiskCacheStrategy.NONE` and adding that import.

I choose NONE rather than AUTOMATIC or RESOURCE because the source is already an in-memory `Drawable`, presumably from the package manager. Writing encoded copies to disk would only use storage, and the icons could go stale after an app updates. Memory caching is left alone, so scrolling stays smooth. Other places that use the same kind of reference still need a look. A check should confirm that icons still render in the list and that no disk cache entries are created for them.